The camera attachment source no longer builds against the current attachment-source contract in the coordinator or the current image-annotation launcher. The contract now exposes option id, icon, label resources and availability as read-only properties, the failure callback takes a non-null Int, and the annotation screen's entry point is named differently. The source needs to build again while behaving exactly as before.

Right now CameraAttachmentSource implements the contract through getter functions: getOptionId returning 107, getIconRes returning 0, getSingleLabelRes returning android.R.string.unknownName, getMultipleLabelRes delegating to it, and isAvailable returning false. startSelection takes a Consumer<Int?> and calls ImageAnnotationActivity.launch with the file name and media type pulled from extras, request code 107, and returns null. The contract probably now declares these members as Kotlin properties with a non-null failure type, so none of these overrides match. The activity's entry point is now probably start, so the launch call no longer resolves. That still needs a check against ImageAnnotationActivity.

The smallest fix is to override each member as a val with a getter that returns the same constant. multipleLabelRes should still read singleLabelRes and not copy the resource id, so the two stay tied together. I would not add null handling for the failure callback. It is never called here, so moving it to Consumer<Int> changes nothing at runtime. The null-extras path stays as it is: both strings go through as null. The request code must stay 107 to match optionId. Any other sources implementing the same contract probably need the same change. A test should check that optionId is 107, that isAvailable and accepts are false, that multipleLabelRes equals singleLabelRes, and that startSelection returns null.